In the moment feed, recycled rows show the wrong images. When a row that was set up for one post gets reused for another, the banner header for posts with more than five images is missing or stale. Tapping an image also opens the previous post's images. Every row must show and respond to its own post's images.

When the row already has an `ImageAdapter` on `rvMedia`, the convert path only swaps the list data. For more than five images it clears the list with `setNewData(null)`. Otherwise it sets the list to `item.getImages()`. The header and click listener come from first creation and never change afterwards. So a recycled row keeps the old post's banner header. A post with more than five images reusing a row that had none ends up with no images shown. A post with five or fewer reusing a banner row shows both the old banner and its own list. The item click listener still holds the old `item` as well.

Building a new adapter on every bind would also fix this, but that throws away the reuse the branch exists for. Instead I will first call `removeAllHeaderView()`. For the more-than-five case I then add a fresh banner from `createImageBanner(mContext, item.getImages(), item)`. In both cases I reset the listener to a new `MomentImageClickListener` that holds the current `item`. This mirrors what the creation branch probably does, which still needs a check. A test should bind a five-image post and a six-image post into the same holder in both orders. It should assert the header count is right and that clicks report the current item.